MessageDialog2 still calls the old dialog helpers for placing itself on screen and adding its close button, and uses the old FramePanel colour names for its frame bands. The other dialogs are moving to the new naming, so this one needs to follow. That keeps it building and keeps its frame colours matching the others.

Right now the constructor sets width to h*0.43f and height to h*0.81f, then calls computeLayout(). It then builds the OK CardActor sized from getHeight(), and adds a close button through createCloseButton(game, 1.2f). Last, it pushes two Segment effects, 0.7741379f with FramePanel.SECONDARY and 0.2f with FramePanel.ACCENT. WatchAdDialog, CloudSaveScreen and GameOverScreen2 are switching to centerOnScreen(), addCloseButton(...), and the colour constants darkBlue, midBlue and lightBlue. So this dialog has to use the same names, or it breaks once the old ones go.

I'm doing a direct rename rather than adding wrappers. The other dialogs already map SECONDARY to midBlue and ACCENT to lightBlue, so I'll use that same mapping here. The call order has to stay as it is: centering comes after the size is set and before the OK button reads getHeight(). The Segment fractions and the 1.2f close-button scale stay unchanged. I should still check that the new centering helper really does what computeLayout did, and that addCloseButton still sets the closeButton field, because the very next line calls setListener on it. A quick check should open the dialog and confirm three things: it is still centred, the close button responds, and both bands show the expected blues.